The string emptiness check that the hospital list adapter and many other screens rely on lives in a catch-all common utility class. It should come from a dedicated string utility instead, so string helpers sit in one clear place, with no change in what users see.

Today HospitalAdapter calls CommonUtils.isEmpty on hospitalFaceUrl. Only when that returns false does it call UiHelper.loadImageWithPlaceholder with ic_hospital_defalut as the placeholder. The same CommonUtils.isEmpty call appears across many adapters, beans and activities. So the check is tied to a general grab-bag class rather than to string handling. I want every caller to use a StringUtils.isEmpty helper instead. The old method could stay and forward to the new one. I'd rather switch each call site directly and update its import, so CommonUtils stops being the home for string checks. Whether CommonUtils.isEmpty can then be deleted depends on callers I haven't switched yet, and that still needs a look.

The main risk is a change in meaning. The new isEmpty has to treat null and "" exactly as the old one did. MessageItem2 depends on a null sender mapping to "". Whitespace-only strings also need checking against the old implementation. For this adapter, a test should confirm that a null or empty face URL skips the load branch. A non-empty URL should still go through loadImageWithPlaceholder.